Several Base64 calls across the QR code SDK pass the literal flag 2 to Base64Helper, including the certificate encoding in SecureQrCodeGenerator. Readers cannot tell what that number means. The calls should clearly show which Android Base64 mode is intended, with the same encoded output as today.

In SecureQrCodeGenerator the certificate text is turned into bytes and Base64-encoded with flag 2. The result is hex-encoded through DataEncoder and stored in qrcodeData.certInfo. The nearby comment says only "flag 2", which tells a reader nothing. In android.util.Base64, the value 2 is NO_WRAP, meaning no line breaks in the output. That matters here because the encoded string is hex-encoded and placed in QR data, where stray newlines would change the payload. The fix is to import android.util.Base64 and pass Base64.NO_WRAP in place of the bare number. Since the constant equals 2, behaviour does not change. I choose the platform constant over a private constant so every call site points at the same documented source.

The same literal appears in FzOfflineQrCodeGenerator, QrCodeGenerator's decode of format "03", QrCodeUtils (file encoding and SM2 key/value decoding) and RideCodeApi2's auth and terminal info. Each needs the same import and replacement. I should probably also reword the comment here to say "NO_WRAP". A test could encode a fixed byte array through the changed path and assert the output has no newline and matches the value produced before.